A reward video ad's screen currently has no working channel back to the ad it shows. The registry entry only links the ad to the screen, so the show, valid exposure, clicks, video completion, reward, skip, error and close never reach the ad reporting or the app's RewardAdInteractionListener. Apps therefore cannot grant rewards or track the ad's lifecycle. I want each screen event reported and passed to the app's listener, with show, valid show, completion, reward and close delivered only once per session. The screen should also be able to request a replacement ad for the same request.

Today AdListenerRegistry.Entry holds a volatile TapRewardVideoAd and one bind method. That method stores the ad and registers the entry in `entries` under its hash code, which is the c_id the screen is started with. The screen can find its entry, but the entry can do nothing useful. The public interface does not give it the ad's info, track back data, the app's interaction listener or the controller that loaded the ad. So there is nowhere to report a show or click and nobody to tell the app. My fix is to make the entry the session object. The screen calls into it, and it reports to AdSdkCore and forwards to the listener.

I am narrowing the field and bind's parameter to RewardVideoAdImpl. The session needs adInfo, trackId, trackBackData, interactionListener, adController and request. The alternative is to keep the interface and cast at every call, or to let the screen reach into the ad and call the listener itself. Both scatter the reporting and the duplicate guards across screen code. Keeping them in one place lets plain boolean flags enforce at-most-once delivery for show (`shown`), valid show (`validShown`), video complete (`completed`), reward (`rewarded`) and close (`closed`). The screen may call these more than once, for example on re-layout, a repeated countdown end or a second teardown path. I am not guarding clicks on purpose, because each interaction is a real click. Skip and error forward straight to the listener without a flag. I still need to decide whether those two need guards as well.

The edge cases are these. An entry whose ad is still null must do nothing. A listener that is missing is allowed, so every forward is null-checked. When trackBackData is absent the request id falls back to an empty string. A null reward name is passed to the app as "". A click puts the event's extras first, then click_source from the event type, and click_area only when the event has a url. Close fires only when the screen sets its callback to null. It reports "manual" with "close_button" and then calls onAdClose. Setting a non-null callback just stores it.

Replacement uses setListener. I take the context from the ad's controller. If it is not an Activity, I post onHide on the main thread and stop. Otherwise I load a new ad with the same request and ignore onRewardVideoAdLoad, so I only act once the ad is cached. On the main thread I then move the app's listener onto the new ad, show it, tell the screen through onAdReplaced and call the holder's onShow. A load error posts onHide.

This depends on other code that I still need to check. AdSdkCore needs reportAdShown, reportExposure, reportAdClick and reportAdClose with these argument shapes. RewardVideoAdImpl must expose the fields I read. I also need the small types SessionParams, ExposureConfig, AdResponse, ListenerHolder and AdSessionCallback, plus TaskExecutor.runOnMain. The reward screen probably has to be moved onto these calls. Splash click reporting is moving to reportAdClick too, which keeps click reporting consistent.

Tests should check the following. Calling startSession or recordExposure twice produces exactly one report and one callback. notifyReward passes verify=true, the amount and "" for a null name. setCallback(null) called twice closes once with "manual" and "close_button". A non-null callback does not close. trackEvent sets click_area only when the url is non-null. An unbound entry does nothing. setListener with a non-Activity context ends in onHide.